Several GameCanvas state constants have names that do not match the screens they stand for. For example, SETTINGS_PANEL is the save prompt and PANDA_MENU is the news screen. This makes the state machine and its tests misleading to read. Rename the constants so each one names the screen it actually shows, and keep the state values the same.

The state numbers in GameCanvas stay as they are, but their names are wrong. State 12 is called LEVEL_RESULT even though it is the in-game menu. State 13, SETTINGS_PANEL, is the save prompt that the left soft key and the Exit and News items open. State 18, PANDA_MENU, is the News screen. State 1, DELAY_START, is the short-screen warning that the frame loop switches to when screenHeight is below 320. I will give each constant a descriptive name and leave the integers alone, so stored or compared values behave exactly as before. I am not adding new states or remapping any.

Every use of the old names has to change together, in GameCanvas and in the tests. In this news test that means the left-soft-key flow through the save prompt and the getNextState check. The test still pins the same path: the prompt opens, FIRE reaches News, and the pending next state stays the save prompt. Other classes that use these constants probably need the same rename.